Three account problems need fixing. Storing the customer-service user id after login wipes out the remembered last-login user name. A server address picked up on restart is kept as plain http when it should be https. Logging out sends the logout request, but the server session stays alive, so the session being ended is not really ended. All three should behave correctly.

The login test already checks that `getLastLoginUserName()` returns "tester1". I extend it: after `setKeFuUserId("7")`, the name must still be "tester1". My guess is that the customer-service id and the last-login name share one preference key, or that one setter overwrites the other's field. I have to find that collision in `UserAccountSupport` and give each value its own storage. For the restart test, the expected base URL becomes "https://127.0.0.3". The stored URL should keep or get the https scheme rather than falling back to http. I still need to check where that scheme gets built.

The logout case is the subtle one. The click clears local login state right away, and `isLogin()` is false at once. The "/Api/Base/outlogin" request probably goes out after the session key has been cleared, so it carries nothing useful and the server never drops the session. The fix is to capture the session before clearing local state and send that with the request. The user-visible logout should stay immediate rather than waiting for the network. In the test I read `getSessionKey()` before the click, then wait until `server.lottery.sessions` no longer contains that key. That proves the request ended exactly that session.